The coroutine state-machine class that runs the app's suspending work no longer compiles or lines up with the types around it. It writes type arguments on continuation and function types that take none. It reads holder fields and account fields by names that are not there, and it casts values to the wrong types: the saved settings result, the podcast progress payload. It also does not give Kotlin's coroutine machinery the resume entry point it expects. I want the class to compile and to resume each body correctly. Saving changes, podcast progress, rewards and the other bodies must reach their API calls with the right arguments.

Today CoroutineTask extends l05 with arity 1 and a completion, implements sj1<Any?, Any?>, and takes completions typed jf0<*>? in its primary and secondary constructors and in the casts inside its start function. The caseIndex picks one of the bodies. Each body reads its inputs from primary, secondary and tertiary, and resumes through s using label. Several of these bodies refer to things in forms the surrounding code does not use.

The first cause is the type parameters. jf0 and sj1 apparently take no type arguments, so jf0<*>? and sj1<Any?, Any?> cannot compile. I will drop the arguments everywhere: the class header, all five secondary constructors, and every cast of o in the start dispatch. Behaviour stays the same. Bodies 5, 6, 9, 13 and the default still go through their typed constructors, so their scratch slots start empty.

The second cause is the field names. The save-changes path reads holder.database and holder.api. It compares account.accountId and sessionId against the database. The DataHolder it works with exposes primary and extra instead, and the account check is made on owner and epoch against the database's accountOwner and accountEpoch. The rewards body reads DataHolder.api the same way, so it moves to extra as well. The shape of the guard does not change. The check still runs inside synchronized on the database, and a mismatch still throws CancellationException with "Account changed" before the save call is made.

After a successful save, the code casts the result to UserSettings and hands a Runnable2 to withAccount. The saved value is a Profile, though. What should happen is that the profile is cached on the holder only if the request's session is still current. So I will call runIfSessionCurrent with the request and a lambda that calls DataHolder.cacheProfile. A numbered Runnable2 variant does not say what it does, and the lambda does. The saved value is still returned either way. Body 8 casts its tertiary value to Tokens, but the API call takes a PodcastProgressRequest, so that cast changes and the value still passes through unchanged.

The coroutine machinery resumes a SuspendLambda through invokeSuspend, which takes a Result<Any?>. l05's form of that member is seen under Any?, so Kotlin treats the two as different members, and the real one needs its own override. My override hands result.value to s exactly as it arrives. It needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed because value is internal. The edge case here is a failure: the raw value is then probably a failure wrapper rather than a plain reply. s is probably still right to receive it as is, because each body starts by passing result through kf1.a0, which likely rethrows failures. That is worth confirming. The API calls the bodies make, such as saveChanges, savePodcastProgress and getRewards, take the continuation last. They need to exist in that compiled form on ApiService, so those extensions and the helper that starts a suspend block with a given continuation come along.

Tests should pin down the following. A request whose owner or epoch differs from the database throws before saveChanges is called. After a save, the profile is cached only while the session is current, and the saved value is returned. Body 8 passes the progress request and podcast id through unchanged. The rewards body gets its service from the holder's extra slot. Resuming through invokeSuspend with both a success and a failure reaches the right label branch. Finally, the start dispatch builds each caseIndex with the same inputs it was given.